Toast calls across the app pass a bare `0` as the duration argument, which hides their intent from anyone reading or maintaining the code. Use the named short-duration constant instead, so each message's intended display length is obvious. Behaviour should not change.

In this date-pick callback, the origin and destination checks each show a Toast by passing the literal `0` as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and lets lint and IDE checks see a valid @Duration value. I keep the early returns as they are, so when origin or destination is empty the leg still keeps its old date. The resource strings enterOrigin and enterdestn also stay the same.

I could have changed some messages to LENGTH_LONG. That would alter what users see and is outside this cleanup, so I am not doing it. The same literal appears in the sibling callback ActivityRouteSelection$8 and in QuoteCheckingActivity and QuickQuoteActivity$RetrieveScheduleData. Those should get the same replacement, and I should search the project for any remaining `0)` duration arguments. There is no new logic to test. A quick check that the empty-origin and empty-destination toasts still appear, and that the date stays unchanged, is enough.